The shared Compose components have had their parameters renamed to consistent names. Callers that still use the old argument names no longer compile. The SA ID prompt tooltip in ConfirmSaIdNumberSelection needs to use the current TooltipPopup parameters while keeping the same behaviour, so that the module builds again.

Right now ConfirmSaIdNumberSelection calls TooltipPopup with anchorState, view, onClickOutside, colour and dismissible. The tooltip's signature has moved to the naming used in the other shared components: state, text, onDismissRequest and showCloseIcon. The same kind of rename is happening at other call sites, for example showErrorViewWithButton now takes message, buttonText and onButtonClick, and TopAppBar now takes title and onNavigationClick. I map each old argument across. The tooltip state goes to state, and the string resource goes to text. The dismiss lambda that sets showTooltip.value to false goes to onDismissRequest. The dismissible flag becomes showCloseIcon = true.

The padding modifier stays as it is. I drop the colour argument because the new signature has no matching parameter. The tooltip colour probably comes from the component's own default now, so I need to check that this default matches AppColours.tooltipColour. Otherwise the tooltip will look different. Dismissing still only clears showTooltip, and tapping the icon again shows the tooltip again. A UI test should check that the tooltip text appears when the info icon is tapped, that tapping outside or on the close icon hides it, and that a second tap shows it again.